When my profile's nickname can't be loaded, shared text goes out with a literal "{my_id}" placeholder in it, which looks broken to recipients. In that case the placeholder should disappear from the share text instead of showing up raw.

Right now ShareText builds the message by replacing "{app_link}" and then "{my_id}". The nickname comes from a long chain: ClientManager, then getProfileManager, getMyProfile, getCompositeUserProfile, getBaseUserInfo and getNickName. That replace call is wrapped in a catch for NullPointerException, which only prints the stack trace. So when any link in the chain is null, ret keeps the raw "{my_id}" token and it ends up in the shared text. A null nickname itself probably also throws inside String.replace, since that method rejects a null replacement, so it lands in the same catch.

The smallest fix is to replace "{my_id}" with an empty string inside the catch and update the comment to match. I could restructure the code into explicit null checks, but the catch already covers every failure point. The "{app_link}" line above also calls getMyProfile without a guard and stays as it is. A test should make the nickname chain return null and check that the result has no "{my_id}" in it. A second test should check that a present nickname is still substituted normally.